Several failures on the home tab need fixing.

Tapping next on the capital step with the amount field empty should refuse the input with the minimum-amount toast and stay on that step. Tapping finish twice should list each account once.

When a trades or orders first page comes from the local cache with no rows, the screen should still fetch the real lists. A failed refresh should stop the spinner and show the network-error toast. A socket server that accepts the connection but never answers must not freeze resume. A failed load-more should give its page back and say so.

The home tab tests should cover each of these cases.

In the setup wizard, the step-3 check parses the capital field with Integer.parseInt and only then compares it against 100000 and 3000000. An empty field does not reach either branch: parseInt throws on the empty string. I will treat an empty field as below the minimum, so it shows "资金量最低为100000" and lin_4 stays hidden. I prefer that to a separate message, because the wizard already has exactly that refusal. The existing capital test will start with the empty tap before trying 99999.

connectSocket calls connectBlocking. If the server takes the TCP connection and never completes the handshake, the calling thread waits, and that thread is the one running resume. Afterwards it checks for READYSTATE.OPEN before sending. Moving the send into onOpen and calling connect lets the handshake run in the background. It keeps the rule of one subscription request per client with no retry, and it drops the readiness check and the WebSocket import. I could keep connectBlocking on a worker thread, but onOpen is the natural place for the send.

The test binds a ServerSocket on the port from socket_new_url2 that never replies, and closes it after a few seconds. It then checks that pause().resume() returns quickly. That needs the real activity controller, so this test builds MainActivity itself instead of using mainScreen.

In IntelligentFragment2 and IntelligentFragment3, the success paths call adapter.z() unconditionally. When the cached first page has an empty data array, the adapter is probably never created, so z() throws. That likely stops the flow before the network fetch. Guarding those calls, as the neighbouring A() calls already are, should let the fetch go on.

The test loads both lists once and rewrites the cached LocalData rows for segment_type 2 and 3 to an empty result. It then reopens the screen and waits for three rows in each list.

The failure callback a(Request, Exception) in both fragments does nothing today. page has already been advanced, so the next scroll would skip a page, and the footer stays in loading. On failure I will decrement page when it is above 1, call adapter.B() when there is an adapter, and show "网络异常，请稍后重试".

Testing this needs a server that answers the first page and then disappears. I will step the main looper by hand until news_list has an adapter and then stop the server. After that I will wait for a new toast and assert page is 1. Between the two tabs the test starts BackendServer again.

For refresh, the onError handler in SmartBookFragment should stop the pic_refresh animation and show the same network toast. The test stops the server, clicks refresh, and waits for getAnimation() to be null.

For finish tapped twice, I still need a look at how tv_finish issues its account-list request. The fix is probably to ignore the second tap while a request is pending, or to replace the list rather than append to it. The test taps finish twice and waits for at least two items. It then lets a second pass by so a late reply has time to arrive, and asserts exactly two.

A shared atCapitalStep helper will replace the repeated wizard preamble in these tests.